The task classes that talk to the Basecamp-style API check HTTP responses against bare numbers such as 200 and 201. This happens in MessageTask's fetch, post, delete and update paths, and in the comment, milestone, todo item and project tasks as well. Anyone reading these checks has to remember what each number means, and the same literals are repeated across many files. The success checks should name the status they expect, OK or Created, using the standard constants the HTTP library already provides. Which responses count as success or failure must not change anywhere.

MessageTask compares getStatusLine().getStatusCode() against literal integers in every request path. The GET that refreshes messages expects 200, and only then is the cache cleared. The POST that creates a message expects 201, then looks for exactly one Location header and issues a follow-up GET that expects 200. The DELETE expects 200 before calling Constant.database.deleteMessage and publishing an empty progress. The PUT expects 200 and then re-fetches "posts/<id>.xml", which also expects 200. That makes six numeric comparisons in this file. The same pattern appears in CommentTask, MilestoneTask, TodoItemTask and ProjectTask, and probably in other task classes too.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 201 next to a POST makes a reader stop and recall that it means Created. Milestone creation and message creation rely on 201, while edit, delete and mark rely on 200, and that distinction is easy to misread when it is expressed only as numbers. The Apache HttpClient classes are already imported here (HttpResponse, Header, ClientProtocolException), and org.apache.http.HttpStatus supplies SC_OK and SC_CREATED. Using those constants keeps the vocabulary tied to the library we already depend on. I could define local constants in BaseTask or a shared constants holder, and Constant already exists as a static holder. But that would add a second name for something the library already names, so the library constants are the simpler choice.

The edge cases are only about keeping the semantics identical. SC_OK is 200 and SC_CREATED is 201, so each comparison stays an exact equality check against the same value. The create path must keep SC_CREATED, not be switched to SC_OK by a careless sweep. Its nested follow-up GET must stay SC_OK. The branches that set no error when the Location header count is not exactly one, or when the follow-up GET fails, stay as they are. The cache clearing after a successful refresh also stays as it is.

Beyond adding the HttpStatus import to MessageTask, the same replacement needs to go into CommentTask, MilestoneTask, TodoItemTask and ProjectTask. I still need to search the remaining tasks for literal 200 and 201 comparisons so that no file is left mixing styles. Comments that mention "200 response" or "201" in prose can stay, because they describe the protocol rather than the code.

A test should pin down that outcomes do not change. With a stubbed ApiRequester, a 201 on post leads to the follow-up GET, and a 200 on post does not. A 200 on delete removes the message from the database and publishes. Any other status on delete still sets the existing error path.